The manager helpers that lived in the zzxw package (event posting, page/click reporting, the current user holder, the ad pool) have been consolidated into the shared com.renmerel.app.manager package with different class and method names. The old classes are gone, so AdRightImageAdapter no longer compiles. It still needs to report the home-page Puma click, read the logged-in user's gid when submitting a red bag coin reward, and broadcast the red bag update event. Behaviour should stay the same. Only the adapter's dependencies move to the shared managers.

Right now AdRightImageAdapter imports EventBusHelper, PageReporter and UserManager from com.renmerel.zzxw.manager. It uses them in three places. On every ACTION_UP in the touch listener it calls PageReporter.reportClick with the home page and Puma click IDs. When building the add-coin request it puts UserManager.getInstance().getUser().getUserGid() into the map as userGid. After a red bag is consumed it posts a RedBagUpdateEvent through EventBusHelper.post. These managers now live in com.renmerel.app.manager under other names: EventPoster, StatTracker and LoginManager. The sibling adapters are already moving AdManager to the same package, and GdtAdapter calls pollAd instead of getAd there.

The fix is a mechanical rebinding. PageReporter.reportClick becomes StatTracker.trackElementClick with the same two arguments. UserManager's getUser becomes LoginManager's getLoginBean, and getUserGid is still read off the result. EventBusHelper.post becomes EventPoster.postEvent. I'd rather call the shared managers directly than keep thin zzxw wrappers around them. Wrappers would add a second name for each operation and invite drift between the two. The other files in this move are also dropping the zzxw manager imports outright.

A few edge cases matter. The click report has to stay unconditional on ACTION_UP, ahead of the 50 px tap check. The comment says the report is sent on every ACTION_UP, so I must not move it inside the tap branch. The submit path still assumes a logged-in user. I should confirm that getLoginBean returns something with getUserGid and can't be null here, where getUser probably behaved the same. The doc comment on the submit method names UserManager, so it should say LoginManager instead. The attachment map, the EVENT_ID built from a UUID plus millis, and the LinkedHashMap ordering stay untouched.

For tests, a click should still produce exactly one home/Puma element-click report per ACTION_UP, whether or not it counts as a tap. A coin submit should carry the logged-in user's gid. A completed red bag should post a RedBagUpdateEvent whose position and groupIndex match the item, and existing subscribers should still receive it through the new poster.